The bundled database helper leaks resources and can get stuck on a bad file. If copying the database from assets fails partway, the partial file stays on disk and is treated as a valid database from then on. Each reopen leaves the previous read-write handle open, and the question-count query never closes its cursor. A failed copy should be retried on the next start, and handles and cursors should be released.

Right now the copy routine swallows any exception silently. checkDatabaseExists only tests whether the file exists, and its own doc comment says a partly copied file still counts. So an interrupted or failed copy leaves a truncated file, and every later launch skips the copy and opens garbage. I don't want to make the existence check validate contents, which would need something like opening the file or comparing sizes. The simpler fix is to keep the invariant that a file only exists after a successful copy: in the catch block I print the stack trace and call deleteDatabase(). Then the existing check stays correct, and I update its comment to match. The sibling GRE database helper takes the same approach with DeleteDB.

openDatabase assigns a new handle to sqLiteDatabase each call and orphans the old one, so I close the previous one first. That is still separate from the helper's own handle. The count query leaves its cursor open, so I read the int, close the cursor and return the value. A test should probably check that a forced copy failure leaves no file and that repeated openDatabase calls don't pile up handles.